In the phone-number login screen, several local variables have names that say nothing about what they hold, or say the wrong thing. The two matchers for the clickable "服务条款" and "隐私政策" spans are just numbered. In the third-party login callback, the truncated nickname is called `index`, the avatar URL is called `id`, and the gender is called `type`. Anyone reading or changing this code has to trace each value back to work out what it is. The names should describe their contents, and behaviour should stay exactly as it is now.

The privacy-attention text gets its links from two regex passes. `pattern1` and `matcher1` find "服务条款" and `pattern2` and `matcher2` find "隐私政策". Each `while (find())` loop sets a `ClickableSpan` over the match, and in some branch it also sets a `ForegroundColorSpan` using `R.color.privacy_blue`. The numbers 1 and 2 do not say which loop handles which link, so I will rename them after their terms: `patternTerms`/`matcherTerms` and `patternPrivacy`/`matcherPrivacy`.

The third-party login path is worse, because its names actively mislead. `index` holds the nickname cut to at most 6 characters, `id` holds `map.get("iconurl")`, and `type` holds `map.get("gender")`. A reader would easily think `id` is an identifier, and `thirdId` sits right beside it. These locals are final and captured by the error lambda. When `errorCode == Exceptions.UNBIND_THIRD_LOGIN`, they fill `mUserInfo` and `mThirdParams`. I will rename them `shortNickName`, `avatarUrl` and `gender`, which say what the values actually are.

The one real choice is whether to also rename the map keys "index", "id" and "type" in `mUserInfo`. I am leaving those keys as they are. They are string contracts that some other code reads, probably `initView()` or something downstream of the third-party binding flow, and changing them here would silently break those readers. Renaming only the locals keeps this a pure readability change. The "nickname" key in `mThirdParams` stays the same too, and it now gets `shortNickName`, the same value as before.

Renaming locals inside one method cannot reach other files. The things to check are that no new name shadows a field or another local in scope, and that the lambdas still capture effectively-final variables, which they do because all three stay `final`. `thirdLoginType` and `thirdId` keep their names. The truncation logic is untouched, so a nickname longer than 6 characters still becomes its first 6, and a shorter one passes through unchanged.

Nothing should behave differently, so a test only needs to confirm that. The spannable text should still have clickable, coloured spans over exactly the "服务条款" and "隐私政策" ranges. For an unbound third-party account, `mUserInfo` should still contain "index", "id" and "type" holding the truncated nickname, the icon URL and the gender. `mThirdParams` should still contain the "nickname" key set to that same truncated nickname.